The shop screen test only drives clicks through the shop list and the buy dialog. It never checks that the screens actually render. A broken layout could hide the list, misalign the bag/gift/shop tabs, or hide the dialog's close and buy controls, and the test would still pass. The test should catch that.

Right now the test opens DjListActivity with a userid and type extra and grabs the shoplist ListView. It clicks the buy button on the first item, checks that the next intent targets DjBuyDialogActivity, enters a quantity of 2, presses bt_enter and asserts the stored credit. Nothing in it would fail if the layout collapsed. performClick and getView work on views that are invisible or zero-sized.

I'll use the existing Screens.laidOut helper, passing null as its second argument, to assert that the shop list is laid out. I'll do the same for text_bag, text_gift and text_shop, and also check that each tab's getTop equals text_bag's. That pins them down as one row of tabs rather than items stacked or scattered. In the dialog I'll check that imag_close and bt_enter are laid out before typing the number, so visibility is confirmed before the purchase flow runs. I compare the tabs by equal tops rather than exact pixel positions, which probably keeps this robust to different screen sizes. No production code needs to change.